The push and pop blocks keep their reference to the target stack in a field called `pila_2`. The editor dialogs read and write that field too. The name suggests there is a second stack, or a leftover from an earlier field, but each block only ever refers to one stack. This makes the code harder to read and confusing to maintain. I want the field to have a plain name that says what it holds. While tidying, stray doubled semicolons after `setData(this)` in the stack-related blocks and a redundant parenthesis in the stack block's `toString` should go. Behaviour must stay exactly the same.

Right now `BloquePop` and `BloquePush` each declare a package-visible `BloquePila pila_2`. It is filled in `actualizaSiguenteConSID` via `BloquePila.obten` with the stored name (`tmpNombre` in pop, `tmpName` in push). It is then used in `guardaHijos` to write the stack's `nombre`, in `toString` to build the `pop(...)`/`push(...)` label, and in `getCuerpoC` to emit C code such as the `_tope` check and the indexed read or write. `JPop` and `JPush` reach into the field directly in `carga` and `acepta`. Nothing in the code needs a second stack field, so the `_2` suffix carries no meaning.

I'll rename the field to `pila` in both block classes and update every access at the same time. Because the editors access the field directly, all four classes have to change together or the build breaks. Other files may also touch `pila_2`; I still need to search the project for them. An accessor would be the heavier alternative, but the editors already use direct field access throughout `JEditor` subclasses, so a straight rename keeps the existing style and keeps the change minimal. In `BloquePop` the new name `pila` matches the `pila` enum constant used as a case label in `switch(pila.tipoED)`. Java resolves case labels against the enum type, so there is no clash, but it reads oddly and is worth a quick check when compiling.

The field name is not written to the save file. `guardaHijos` writes `pila.nombre` under `TipoDato.nombre`, and loading resolves by name, so saved projects stay compatible. The error message in `getCuerpoC` concatenates the stack object. That still calls `BloquePila.toString`, so its text is unchanged. Dropping the parentheses around `nombre` in `BloquePila.toString` and the doubled semicolons in the `edita` methods is purely cosmetic.

To test this, I'll create a stack, add a push and a pop that target it, then save and reload the project. The push and pop labels and the generated C code should match what they were before. Opening each editor should still preselect the stack name, and accepting a different choice should update the block. A pop with no stack selected should still raise the same alert through `FrameError.alerta`.